In FavoritesDAO, the list parameter of deleteAllAndInsert and insertOrReplace is misspelled "contatcs", in both the method signatures and their Javadoc @param tags. The typo shows up in generated docs and IDE parameter hints, and it makes the code harder to read and search. Rename it to "contacts" everywhere it appears, with no change to how either method behaves.

Both methods take an ArrayList<Contact> named contatcs. Each names it in its Javadoc @param and iterates it in a for loop that binds fields into a compiled statement inside a transaction. deleteAllAndInsert first runs a DELETE on the favorites table. insertOrReplace uses INSERT OR REPLACE and leaves rows for contacts not in the list in place. The misspelling appears three times per method: the @param tag, the signature and the loop header. That is every use in the lines I'm touching.

The fix is a plain rename of a local parameter. Java parameter names are not part of the method signature as far as callers are concerned, so call sites need no update. The only things I must keep in step are the Javadoc tag, so that it still matches a real parameter, and the loop variable source. If either is missed, the method won't compile or the doc tag goes stale. I'll still search the rest of the class for any other "contatcs" before finishing, because stray occurrences elsewhere would be a separate spot to fix. No behavioural test is needed beyond confirming the project compiles and that the existing favorites insert and replace tests, if any, still pass unchanged.